The attendance helpers for saving marks and opening registers do not fit the repository as it stands. Saving marks hands back only the bare register, though the save step expects the server's full reply. Starting a register also always demands a date. Both should line up, so that saving marks and creating a register work.

Today `mark` sends the marks and unwraps the reply with `.data`, returning an `AttendanceSessionDto`. But `PublishToggleAction` reads `result.data.data`, which means it expects the full `AttendanceSessionResponse`. `SessionStateCollector` already works with that response type and reads `meta.marks` from it. I could change the action to read one level less. Returning the whole response instead keeps `mark` consistent with the detail load, and probably keeps the meta within reach if a caller wants it later. So I return what `api.markAttendance` gives without unwrapping it. The empty-map case still sends an empty attendance object, and entries keep the map's iteration order.

`createSession` takes `date: String` now. I make it nullable so a register can be created without a date. I still need to check that `AttendanceSessionCreateRequest` accepts a null date and that the API treats it sensibly. Every other caller of `mark` needs to switch to the wrapper. A test should confirm that `mark` yields the response with both `data` and `meta` intact, and that a null date reaches the create request as null.